In the event ticket list, the spacing between session tickets inside each row keeps growing as rows are recycled while scrolling. Each row's session ticket list should always show the same, intended spacing, however many times the row has been reused.

Right now the bind code in EventTicketAdapter calls addItemDecoration on sessionsRecyclerView every time a row is bound, passing a new SpacingItemDecoration built from spacing, spacing2 and edgeSpacing. RecyclerView stacks decorations instead of replacing them. So each time a holder is recycled and rebound, the offsets add up again and the gaps between session tickets widen. The existing comment already admits this. The fix is to add the decoration only when sessionsRecyclerView reports getItemDecorationCount() of zero. The spacing values are fixed on every bind, so keeping the first decoration is enough.

Another option is to remove all decorations and then add one fresh on each bind. That does needless work and triggers extra invalidation on every bind. The count check breaks if anything else adds its own decoration to this RecyclerView first, because the spacing one would then be skipped. That is probably not the case, but it still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.